The Plus home list view factory is hard to read. Its getView and getItemType methods use placeholder names: parameters called i, flag and flag1, a local j for the row type, and view1 for the row being bound. A reader cannot tell which integer is the list position, which boolean means what, or which view is returned. Nearby adapter, loader and holder code is getting the same treatment. The names should say what each value is, and behaviour must stay exactly the same. Every row type should bind and render as it does now.

In getView the factory asks getItemType for the row type at the given position. It reuses the convertView if there is one, or else creates a view through createView with the fragment's context. It then switches on the type. Rank, outlet, single-outlet and week-rank rows are bound from mydata. The tab row is bound from fragment.discoverSwitcher.tabList, and the fragment is set as its tab listener. Any other type is handed to super.getView, which binds into the same view, and that view is returned. getItemType reads the data from fragment.adapter.getItemData, checks the concrete data classes in a fixed order, and picks the carousel or single-outlet type depending on whether plus_outlets is null. The problem is only in the names: i, flag, flag1, j and view1 carry no meaning, so the existing comments have to explain what the code should say for itself.

My plan is to rename and nothing more. i becomes position, j becomes viewType and view1 becomes itemView. The two booleans become isPositionChanged and isChange. I take those names from what the flags appear to signal, because this method only passes them through to the parent. The parent's own parameter names still need a look, so that the names match there and don't mislead. The comment in the default branch names the view variable, so it changes together with the rename. I am not restructuring the nested instanceof chain in getItemType into early returns, and I am not adding a view holder. Both ideas are tempting, but either would mix a behaviour risk into what should be a rename that clearly changes nothing. The order of the checks matters for which type wins, so I leave it alone.

There are few edge cases because no logic moves. I have to make sure the parameter rename doesn't shadow a field of the same name. I also need every case to still cast itemView, and the super call to still get the reused or created view rather than the original convertView. The call to getItemData must keep passing the same position that getView received, since the leading comment says the type and mydata must describe the same row. The adapter's getItemData parameter is being renamed to position in the same pass, so the names line up.

Tests are probably thin here. A useful one would bind each view type and check that the returned view is the created or reused one, not a different instance. It should also check that an outlet with plus_outlets set gets the carousel type and one without it gets the single-outlet type. These should pass the same way before and after the rename.